The play test is flaky in the emulator. Keys sent for pause, resume, retry and "no" are sometimes dropped and the test stalls or fails. Some waits are also too short for how slowly the game runs there. The test should get through a full run every time, confirming that each key press actually took effect, without failing on timing noise.

Right now the play test sends a single key and then waits on a field. Pause is one SOFT_RIGHT followed by a 3000 ms wait for currentKey 9. Resume is one SOFT_LEFT followed by a 3000 ms wait for busy 0. Retry and "no" after losing are one SOFT_LEFT or SOFT_RIGHT with nothing checked directly; the test only waits afterwards on gameState. A key can be lost if it arrives while a screen slides in. It can also be lost if the next tick comes more than 3 s later, because the game reads that gap as a suspension and clears its keys. The menus here run at only one or two ticks a second, so a single press with a fixed wall-clock wait is fragile. The wait after losing for phase2 reaching 6 is also only 10000 ms, and I'll raise it to 30000.

The Emu helper is gaining a press overload that takes a condition. It re-sends the key when the condition has not come true after both 2 s and five game ticks, up to five presses. I'll use the field form for pause (currentKey 9) and resume (busy 0). Retry and "no" have no single target value to wait on. What they do reliably is leave the lost state, so their condition is that phase2 is no longer 6, read through the new is helper so that a failed read counts as false. The gameState waits that follow stay as they are. The test should fail only when five presses have had no effect.